The Compose player wrapper breaks once the player view changes how it takes its mute state and media source. Both overloads need to keep handing these to the view, mute state before media source, so muted playback and recomposition updates work as before.

Both overloads of ComposablePlayerView apply view state in the same order: they assign initializeMuted first and then mediaSource from mediaItem, using Kotlin property syntax inside view.apply and playerView.apply. The inflating overload then runs the caller's update after the source is set, and the other overload does the same with playerView. The player view's API is being reworked alongside this, probably so that these values are no longer plain read/write properties and can only be passed through explicit setter methods. Kotlin's synthetic property syntax needs a matching getter, so the existing assignments probably stop resolving.

The smallest fix is to call the setters directly in both places. That keeps the comments true: mute state still goes in before the media source, so playback that starts when the source is assigned begins muted. I change both overloads together so they don't drift apart. Other call sites that assign these properties probably need the same change. A test should confirm that mute is applied before the source and that the caller's update runs after the source is set.